The collage layout code reads as if a mask entry were a pixel size. `PixelSize` has `width` and `height` fields, and layouts keep these entries in a list called `pixelSizes`. In fact each entry is a cell index paired with a mask resource. Several methods and statics are also named vaguely or misleadingly. Anyone reading the mask-application loop in My_Collage gets confused. We want the names to say what the values mean, with behavior unchanged.

In the collage-building loop, each cell j checks the layer's `pixelSizes` list. When an entry's `width` equals j, its `height` is taken as the mask resource id and `isMasked` is set. A comment has to explain that the "size" is really (cell index, mask id). The PolygonShape constructor also gets `getexceptionIndex(j)`, which in CollageLayout3 always returns null. It is documented as the corner indices that move twice as far when padding. Likewise `setVariant` actually sets a clear index. The cause of the confusion is naming, not logic.

I'll rename the fields rather than add a new mask type. The class is only built with two ints, so renaming `width`/`height` to `cellIndex`/`maskResId` and the list to `masks` keeps every call site mechanical. `getexceptionIndex` becomes `getDoubledIndices`, and `setVariant` becomes `setClearIndex`. The odd statics in CollageLayouts2 and CollageLayoutA get consistent names and accurate doc comments. The "last matching mask wins" loop behavior must stay as it is. That matters for any layout that lists the same cell twice. Every user of the old names across the template classes, including ShapeMaskTemplate, has to be updated, and I still need to grep for the remaining ones. A test should confirm that masked cells still get the same resource ids, including the heart layout that masks both cells 0 and 1.